The phone-support activity's members injector implements an interface called `f.a_2`, whose name says nothing about its purpose. It should implement Dagger's own members-injector contract, so it matches what Dagger expects and reads clearly like the other injector classes.

Today `PhoneSupportActivityMembersInjector` imports `f.a_2` and declares itself as implementing `a_2<PhoneSupportActivity>`. Its static setters, such as `injectViewModel`, write straight into the activity's fields. The unclear interface name hides what the class is. Dagger's generated wiring probably expects `dagger.MembersInjector`. The same `a_2` pattern appears in the injectors for GlobalSearch, Eula, UpdateMpin, VerifyMpin, AllStates, SelectLanguage, the profile fragments, UmangApplication and others, so the fix is a sweep across all of them rather than a single class.

I swap the import for `dagger.MembersInjector` and change the implements clause. I leave the static inject methods and field assignments alone, because their direct writes still need those activity fields to stay visible outside its package. Keeping `a_2` as an alias is not worth it. I still need to check whether anything else refers to `f.a_2` before it can go, and whether the class fulfils the interface's `injectMembers` contract. A compile of the project is the main check. A test should confirm that injecting sets the view model field.